Several click handlers, error listeners and runnables declare a local that reads a `MARKER` constant from `StatusSplashActivity` or `StatusMainActivity` and never use it. These dead reads clutter the handlers and tie helper classes to activities they don't need. Remove them without changing what the handlers do.

In `DialogClickListener`, both branches cast the activity, assign `int marker = StatusSplashActivity.MARKER` or `StatusMainActivity.MARKER`, and then only run the null-parameter checks and their real work. The `marker` local is never read. The same pattern appears in `MainMenuClickListener`'s cases, in `SplashRunnable`, and in the Volley error listeners. In some of those, such as `DecoderFilter`, the `StatusSplashActivity` import exists only for this read, so it goes too. The unused `AppConfig appConfig = AppConfig.Companion` locals are also dead, since the code then goes through `AppConfig.instance` directly.

I am deleting these reads, not making the locals useful. Nothing consumes the value. `MARKER` is probably a static constant, so reading it should have no side effect, though I should confirm its declaration. Whether `MARKER` itself can be deleted depends on other users in the project, which still need a look.

For this file, the activity imports stay, because the casts still need them. Behaviour should not change. A test should click the dialog and check that it dismisses and that the disclaimer flag is saved.